The refund order list adapter stores the norms label in a local variable named only "str". That name says nothing about what it holds. Sibling adapters have the same problem. Give it a name that shows it carries the A/B/C spec label, with behaviour unchanged, so the row-binding code is easier to read and maintain.

In convert, RefundOrderAdapter switches on item.getNorms(). It maps "1", "2" and "3" to "A", "B" and "C" and anything else to an empty string, then passes the result to tv_norm. The local is called str, which hides that it is a display label. I'm renaming it to normsLabel. That is the same name I'm using in MyCommentsAdapter, where the same A/B/C mapping happens. In PaidOrderAdapter the switch picks one of the spec texts, not a letter, so normsText fits that one better.

I'm keeping this a pure rename. I won't pull the mapping into a shared helper, even though two adapters repeat it. That would be a wider structural change than this cleanup calls for. The existing comment already notes that a null norms value throws in the switch, and that stays as it is. No behaviour moves. Any test should simply confirm that "1" to "3" still give A to C and that other values give an empty tv_norm.